Presenters built on RxMvpPresenter each keep a private schedulers field and a separate one-line getter override just to hand it to the base class. That boilerplate repeats in every presenter. The scheduler provider should be supplied once, directly from the constructor, matching the base class's newer Kotlin-style contract.

Right now EstateEditingPresenter takes a private val schedulers in its constructor and overrides getSchedulers() to return it. The base presenter probably uses that provider for its async binding, such as bindSubscriptionAsync. The base class's schedulers requirement is probably moving from an overridable getter method to an abstract Kotlin property, which still needs a look. If so, the old getSchedulers() override would no longer match anything. A private val with the same name would also clash with the inherited property.

The cleanest fix is to turn the constructor parameter into an override val and delete the getter, so the injected provider is the override itself. This is the same change the other presenters get. SendChatBotPresenter is an exception because its field has a different name, so there a get()-based override is the better fit. SimilarObjectsPresenter also passes schedulers into its base constructor, so that case needs the same care. Any remaining presenter or Java subclass that still overrides getSchedulers() has to be converted too. A compile of the whole module is the main check. A test should confirm that the presenter's schedulers property returns exactly the injected provider, so the async loads still run on it.